The doc comment on ComingSoonConnectionFragment mixes a description of the page with notes about its history and how it was written. Readers need only what the page shows and does, so the comment should state just that, matching the other cleaned-up class docs.

Today the KDoc on ComingSoonConnectionFragment holds a long parenthetical right after its opening phrase. It says the first commit holds only its Hilt base, that it was written from its caller ConnectionPagerAdapter, and that the adapter shows it as the one page of a coming-soon portfolio with the usual page arguments. Only after that does it describe the page: the connection's name, a note that connecting it is coming soon, and the comingSoonLink, when there is one, opened in the browser. The parenthetical is about provenance, not behaviour. It will go stale, and it buries the useful sentence.

I'll drop the parenthetical and keep the description word for word, rewrapped. I'm not moving the ConnectionPagerAdapter detail elsewhere, because callers can be found from the code. The same kind of note is being trimmed from many other class docs, so this file should read like them. This is a comment-only edit. The class, its Hilt base and its members stay untouched, so there is nothing new to test beyond the module still compiling.